When the notice queue advances and no remaining item has flags matching the next pending id, the manager crashes with a null dereference, or acts on an item left over from the previous pass. Advancing should tolerate a missing match without crashing and without removing the wrong entry.

Right now, when sortedIds is non-empty, the code rebuilds pendingIds from it and scans itemsById for an AppInfo whose getFlags() equals the first pending id, storing a hit in currentItem. Then it logs, drops the head of pendingIds, and unconditionally calls itemsById.remove(currentItem.getAppKey()). If nothing in the scan matches, currentItem either keeps its value from an earlier pass, so the wrong key gets removed, or it is null and the remove throws. Which happens depends only on history, which makes this fragile.

I'll clear currentItem just before the scan so that a miss always leaves it null, and guard the map removal with a null check. The head id is still dropped and sortedIds is still rebuilt, so the queue keeps advancing even with no match. I'd rather not throw or retry here, because a missing entry shouldn't stall the queue. I still need to check whether code further down reads currentItem and now needs its own null handling. A test should feed ids with no matching flags and assert that there is no exception, that itemsById is untouched and that sortedIds shrinks by one.